On the device info page, after a port edit is rejected or fails, the port value is reset on the wrong item. With several devices listed, only the last-built item goes back to the old value, and the device actually edited keeps the rejected port. A reply that cannot be parsed may also reuse a result code from an earlier response. A clear can also crash when the line map was never filled. Rejected edits should restore the right device's display, and every reply should be judged only on its own content.

Right now the okBtnRequestListener's onComplete calls getConnData(result) and then branches on resp_code. On "1" and in the final fallback it calls dslamDeviceModelText.setValue(oldportStr). The comment already admits that dslamDeviceModelText is the item view built last in getData. So with several devices the reset lands on whichever item was built last, not on the one being edited. I'll look up the item by devicetag on view with findViewWithTag and cast it to LabelText. That tag should be the last-edited device. I still need to check that devicetag is set when editing begins and that the tags given in getData match it, or the lookup returns null.

resp_code is only written by the parser. If a reply is empty or won't parse, the old value carries over and could send us down the success or "1" branch. I'll reset resp_code to "" and isCommunication to false at the start of onComplete. A bad reply then falls through to the "端口更新失败" branch. The existing comment already describes that behavior.

The success branch clears line_infoMap. It is probably only built by the parser, so it can be null. I'll null-guard that call. deviceList and device__infoList keep their unconditional clear. I'll also set isPrepared = true after registerListener() in view setup. That way the lazy-load logic in the ViewPagerItemFragment base can tell the view exists, though the exact use of isPrepared there needs a look. A test should edit a non-last device, return resp_code "1", and check that only that item shows oldportStr. It should also send an empty reply after a success and expect the failure toast.